On the peacekeeping contract details screen, a server response that fails to parse is only logged and reported. The screen then acts as if the download succeeded and shows a partial or empty list. It should show the download-failed view instead, like a network failure does.

Right now the parse callback in PeacekeepingContractsDetails builds lstDataObjects inside a try block. If anything throws, the catch logs the error and reports it to AnalyticTracker. After the catch, the code sets downloadFailed = false unconditionally and calls displayData(). A bad response is therefore treated as a success, and the user sees whatever rows were added before the exception. The cause is that single unconditional reset after the catch. I will set downloadFailed = false at the end of the try block and downloadFailed = true in the catch. displayData() still runs in both cases, so the existing failure branch can react to the flag.

Setting false only on success still clears an earlier failure when a retry succeeds. The sibling detail and list screens need the same fix. A test should feed malformed JSON, for example a missing "value" key, and expect the failure view. It should also feed a valid response after a failure and expect the list to show.